Result listeners across the app implement an opaque `n0_2` interface through a method `f(Bundle, String)`. The names say nothing about what the listeners do. They should use the standard AndroidX fragment result listener contract, so the code reads clearly and stays aligned with the library.

Today `DeleteConfirmListener2` implements `n0_2` and overrides `f(Bundle bundle, String s)`. The bundle comes first and the key second, which is the reverse of the AndroidX `FragmentResultListener.onFragmentResult(String requestKey, Bundle result)`. The body reads the delete-confirmed flag from the bundle and treats a missing flag as not confirmed. Moving to `FragmentResultListener` means renaming the override and swapping the parameter order. The parameter names stay as they are, so the body keeps referring to the same values and needs no edits. I only have to make sure the key and the bundle don't get crossed.

The same swap applies to every other `n0_2` implementer: the delete, rename, cancel, folder-create, music sort and vault player listeners, plus more. Anything that registers these listeners or calls `f` directly also probably needs a look. A test should deliver a result with and without the confirmed flag and check that deletion happens only when the flag is true.